Screens that open the lesson details activity each pass the lesson link and the source screen as hand-typed string keys and bare numbers. The "ur_detail" and "form_activity" keys are easy to mistype or let drift from what the receiver reads. Launchers and receiver should share one definition of these keys and origin values.

Today the sound-word adapter's click handler builds an intent for LessonDetailsActivity with the literal keys "ur_detail" and "form_activity" and the magic number 2. A comment there warns that the keys must match what the receiving side reads. The teacher detail, vocabulary detail, lesson list and lesson category screens do the same with their own numbers (5, 6, 4). Nothing but these comments keeps the senders and the receiver in step, and a bare 2 says nothing about which screen sent it.

I will reference public constants on LessonDetailsActivity for the URL key, the from-activity key and a named origin per screen. Placing them on the receiver keeps the contract next to the code that reads it. Each sender then uses them instead of literals, FROM_SOUNDWORD in this adapter, and the warning comment can go. The key strings and the value 2 must stay as they are so the receiver's behaviour doesn't change. I still need to check that LessonDetailsActivity reads through the same constants. A test should confirm that the intent from this click carries the lesson link and the sound-word origin under the keys LessonDetailsActivity reads.